When a request fails with a Volley error that carries no usable response, users see the raw exception text or no useful message. They should get the friendly messages meant for a lost connection, an auth failure, no network, a parse failure, a server fault or a timeout. The lookup in HttpCustomRequest compares the error's toString text against class names that do not match the Volley classes the app actually gets, so no branch ever fires. Both error paths in the error listener should recognise these errors again and produce the intended message.

In the error listener of HttpCustomRequest there are two parallel chains of checks, one nested in the branch above and one in the outer else. Each chain calls error.toString() and compares it, ignoring case, against a fully qualified class name such as com.vellator.volley.error.NoConnectionError. It then puts a fixed phrase under "error_message" in responseJSON. If nothing matches and getMessage() is not null, that message is used instead. The existing comment already warns that matching goes through toString, so a subclass or an error with a message falls through to getMessage.

The cause is that the strings name a package the app probably no longer receives. The errors come from the Volley library, whose classes live directly in com.android.volley, for example com.android.volley.TimeoutError. A VolleyError with no message prints its class name from toString, but that name will not equal the com.vellator form. Every case therefore misses, and users get the raw message or whatever the code after the shown lines does.

I'll keep the string comparison and only correct the class names in both chains, six in each. The code does suggest a cleaner route, instanceof checks against the Volley types. That route would also cover subclasses and errors that carry a message. But it changes which errors match: TimeoutError and NoConnectionError probably extend other Volley error types, so branch order would start to matter. I'd rather restore the intended behaviour narrowly, since the comment documents the toString contract on purpose. Both chains have to change together, or one path keeps failing while the other works. Other files may still reference the old package names in imports or similar checks, and they need a look so the project compiles against com.android.volley consistently.

On edge cases, any error built with a message has a toString of the form class name, colon, message. That still misses every branch and goes to getMessage, which is unchanged. A null message with no match leaves the field to the code that follows, which I won't touch. The equalsIgnoreCase use stays as is. NetworkError is probably a superclass of NoConnectionError, but with exact string matching there is no overlap, because each class prints its own name.

A test should build each of the six Volley error types with no message and send it through the listener on both paths, the nested one and the outer else. It should check that "error_message" holds the exact phrase for each, for example "Connection error" for NoConnectionError and "Parsing Error." for ParseError. It should also check that an error constructed with a message still reports that message through the getMessage fallback.